The class search screen misbehaves in a few ways. If a user edits the search box after results appear and then scrolls down, the next page is fetched for the new text and appended under the old results, mixing two searches in one list. The empty view appears whenever a later page comes back empty, hiding rows that were already loaded. The struck-through original price also loses the text's other paint settings. I want paging to stay tied to the search that produced the list. The empty state should show only when nothing at all has loaded. The strike-through should sit on top of the existing text styling.

Right now the load-more listener increments `page` and calls `search` with whatever is in `mSearchEditText` at that moment. Each load-more therefore re-reads the box instead of remembering the term that loaded page 0. The fix is to keep the term that started the result set and have load-more reuse it. The cleanest place to record it is inside `search` itself, so every caller, first search or load-more, stores the term it used. Load-more then passes that stored value back in. Clearing the box or typing without submitting no longer changes what the next page queries.

The success callback also reads the field `page` to decide whether to clear `mSearchList`. It runs later than the request, and `page` can change in between. A load-more that bumps `page` could make a page-0 response skip the clear. A fresh search that resets `page` could make a later-page response wipe the list. I'll capture the page in a final local when the request is built and test that local in the callback. This keeps the clear/append choice tied to the request that produced the response. Overlapping requests could still arrive out of order, and I'm not solving that here.

The empty view currently depends on `data.getStudentOnlineKey().size() == 0`, the size of the page just received. An empty trailing page on load-more would hide the RecyclerView even though rows from earlier pages are still in `mSearchList`. Checking `mSearchList.isEmpty()` after the clear/add gives the right answer for both cases: a first page with no hits shows the empty view, and an empty later page leaves the list visible. The load-more end handling further down should still be looked at to make sure it agrees.

In the adapter, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops antialiasing and any other flags the TextView had. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps them. One concern remains: this branch only ever adds the flag, and the view is recycled across rows, so the other price branch should probably clear it. That needs a look. Tests should cover these cases. Editing the box and then loading more must query the original term. An empty second page must not show the empty view. A zero-result first search must show it. The price text must keep its prior flags plus strike-through.